Two barrage input dialogs describe the result of a sent barrage with different types. The Huawei one uses `SendResult` (its text is `text`) and the regular one uses `BarrageSendResult`. The same information lives under two names, so the dialogs drift apart. Both should take one shared type for a sent barrage, holding its text and the behaviour task result, so the dialogs share one send path.

At present `HuaweiBarrageInputDialog` takes a `SendResult` in `onResultReceived`. Once the dialog is resumed, that method inserts `result.text` into the play controller at `inputData?.offsetMilliSeconds ?: 0L`, and it also passes the result to `handleTask`. The other dialog, `BarrageInputDialog`, does its task handling on a separate `BarrageSendResult` through `handleTaskResult`, which reads `taskResult` and checks `isShowFlag()`. I am bringing both under one data class in the `barrage` package, `SentBarrage`, with `content: String` and `taskResult: BehaviorTaskResultData`. I prefer one type over keeping two near-duplicates with an adapter between them, because both dialogs need the same two pieces of information.

In this dialog the work is to swap the import, change the parameter types of `onResultReceived` and `handleTask`, and read `result.content` where it read `result.text`. `handleTask` runs inside `result.run`, so any field it reads without a qualifier has to exist on the new type. I still need to check its body for the fields it uses. I also need to update whatever produces and emits these results, probably the view model, and remove the old types if nothing else uses them. A test should confirm that the inserted danmaku text equals `content`, and that the task tip still follows the task result.